TaskDownloadManager has expressions wrapped in redundant parentheses: the ordering string passed to orderBy when loading all tasks, and the task URL before equals in the duplicate-download check. They add noise and make readers wonder if grouping matters. The code should read plainly, with no change in behavior.

Right now getAllTasks builds a QueryBuilder for TaskModel and passes orderBy the string "id DESC" inside an extra pair of parentheses. The download check loops over mTaskList and compares each task.getUrl() to the incoming url, with the getter call wrapped in parentheses of its own. Neither pair groups anything. A parenthesized literal is the same literal, and a parenthesized method call behaves exactly as before when equals is chained onto it. So this is purely for readability: someone scanning the code could think a cast or precedence fix was meant there.

I'm only deleting the parentheses. I won't touch the query, the null handling of getUrl, or the file-existence logic, because changing any of those would mix a behavior change into a cleanup. The same pattern shows up in XiaoShuo around new File(targetFilePath), so I'll tidy that too. No new test is needed beyond the existing build and behavior staying the same.